Two things on the search screen misbehave. Expanding a collapsible panel, such as the wrapping row of trending chips, animates to the wrong height: the target is worked out from the parent's height instead of its width, then scaled by the screen's vertical dpi. The panel overshoots or undershoots and then jumps when it settles. Separately, tapping a link in a web view whose scheme no installed app handles, such as a WhatsApp share link, can crash the app. The panel should grow smoothly to exactly its content height, and unhandled links should be dropped quietly. Tests should cover both.

AnimationUtils.expand has two paths. If a positive target height is given, it uses that. Otherwise it measures the view and animates from 1 px up to a computed height. Today that path builds an AT_MOST width spec from the parent's getHeight(). It then calls measure with the raw targetHeight as the height spec and multiplies getMeasuredHeight() by ydpi / 160 from the system display metrics. The comment even says a 100 px measurement becomes 200. Measured sizes are already in pixels, so the scaling is wrong, and it is tied to ydpi rather than the app's density. Measuring a wrapping FlexboxLayout against a height instead of a width changes how many rows it breaks into. The fix is to measure at the parent's width with AT_MOST, use an UNSPECIFIED height spec, and take getMeasuredHeight() as is. I'm not adding a density-aware conversion, because there is nothing to convert. I also don't want to lean on getHeight(), which is zero while the view is hidden.

For the test, the parent's width and height must differ so the two ways of measuring disagree. I'll use a 600-wide, 120-tall parent holding a wrapping FlexboxLayout with five 100×40 children, under an xhdpi qualifier so a density factor would show. I'll drive the animation by hand with getTransformation at its start, shortly before its 200 ms end, and at the end, and read the layout height just before the end. That value should be more than half the final laid-out height and no more than it. After the end, the layout params should be back to WRAP_CONTENT.

The second problem is in UrlLoadingWebViewClient. For non-web schemes it parses an Intent, keeps it browsable, clears the component and selector, and calls startActivity. Only URISyntaxException is caught, so a well-formed URL that no app resolves throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll add ActivityNotFoundException to the same catch, log it with the existing warning, and still return true, so such URLs never fall back into the WebView. I'll update the comment to say so. Checking resolveActivity first would be an option, but package visibility rules on newer Android make that unreliable, and catching the exception matches how parse failures are already handled.

UrlInterceptClient sends Play and market links to the store. On a device without a store, startActivity probably fails the same way, so it needs a look and likely the same guard. Both tests will turn on Robolectric's checkActivities(true), after which an unresolved startActivity throws. Then they assert that whatsapp://send and a market details link both still return true without crashing.

Nothing else here needs to change for these two fixes. Other tests in the project are being adjusted alongside, but they are separate concerns.